Inline styles whose values contain a colon are parsed wrongly. A declaration such as background:url(…) with a full address inside the url gets cut at the second colon, so the rendered style attribute loses part of the value or fails outright. Any value with a colon in it should survive whole. Separately, toString on the style object can hand back null when another thread changes a property at the same moment. It should always return a real string.

The constructor runs a StringTokenizer over strStyle with both ':' and ';' as delimiters, and assumes the tokens alternate between name and value. A url value with a scheme inside it breaks that pairing: the url is split into extra tokens, names and values shift, and an odd count can make nextToken throw. The fix is to tokenize on ';' only and split each declaration at its first colon, so everything after it, colons included, stays in the value. Spaces stay part of names and values, as before. StringTokenizer skips empty tokens, so a trailing ';' or ';;' is still fine. A declaration with no colon would make indexOf return -1 and substring fail, so the format check earlier in the constructor still needs a look to see whether it rules that out. A page test should render a background url that carries a full address and expect it unchanged in the style attribute.

In toString, the cached strProperties is read twice without a lock: once for the null check and once to return it. A setProperty or removeProperty on another thread clears the cache, so it can be cleared between those two reads, and the method can return null. After the synchronized block it reads the field again outside the lock, with the same risk. I read the field once into a local variable, and I return the freshly built string from inside the synchronized block.